The focus and input manager no longer builds against the rest of the UI toolkit. Its base component, widget, lock, touch-event, resource, input-method and string-helper classes all have new names, and several of their members have changed too: layer visibility, menu lookup, draw level, modal display and the displayable-changed callback. This class needs to follow those changes without any change in behaviour. There is also a gap. Other code cannot send a key to the screen that currently has focus and have it bubble up the parent chain the way a real key release does. That is needed so screens and menus can trigger key handling themselves.

This manager routes input and painting across a stack of MemoryDebugScreen layers. It extends FocusTarget and tracks the current screen plus a focused and a highlighted widget, typed as Row. It guards everything with a MatchLock drawLock and a second MatchLock that has the same name. The toolkit classes around it have been renamed: the base class is now Component, Row is Widget2, the lock class is Semaphore, Event is TouchEvent, FontRegistry is Resources, KeyMapper is InputMethod, and StringFilter is StringUtil. Widget2 already extends Component and calls FocusManager.getTheme().repaintRegion(...), so this file is the one that has to catch up.

Most of the work is a faithful rename, and the point is that behaviour stays as it is. A few spots change meaning on the surface, so I have to be careful there. findTopLayer skipped layer.hidden and now has to skip layer.disabled. The pointer-reset path called setVisible(true) and now must call setDisabled(false), because the flag has the opposite sense. The layer members getMenu, priority and setLevel become findStyle, imageIndex and setDrawMode. Config.display.setCurrent becomes showModal, and textBoxChanged has to become onDisplayableChanged to match the renamed DisplayableListener callback. getActiveScreen already reads layer.disabled and child.disabled, which fits the new naming. I am not changing any conditions, comparisons or event type codes (0, 1, 3, 4), and the secret-key sequence check only swaps in the renamed InputMethod helpers.

For the new capability I could expose the existing key-release handler directly, but its parameters are named x and y. Reusing it from outside would blur what callers are actually passing. A separate public method that takes a key code and an action is clearer. It copies the existing walk exactly: take drawLock, start at getActiveScreen(), follow getParent() until some onKeyPress returns true, and release the lock in a finally block. Sharing the same loop keeps a synthetic key indistinguishable from a real one, which is the whole point.

There are some edge cases. getActiveScreen() has side effects. It can unfocus and clear currentScreen, and it prefers an enabled DialogScreen child of layer 1, so a synthetic key will hit the dialog first, just as a real key would. If there is no active screen, the loop simply does nothing. I still need to check whether Semaphore is reentrant. If it is not, calling this method from code that already holds drawLock, such as inside another onKeyPress or during paint, would block. Callers should probably dispatch from outside those paths.

Other parts of the project need follow-up. Callers of getLockA and getLockB now receive Semaphore, and users of getActiveScreen, setActiveScreen, switchScreen and the focused and highlighted widget accessors now deal in Component and Widget2. Those call sites probably need their types updated. Widget2 gains an int value payload for menu entries, and menu code is a likely first user of the new key dispatch. How it will be wired still needs a look.

A test should pin down several things. A synthetic key reaches the active dialog before anything else. An unhandled key climbs to the parent, and propagation stops at the first handler that returns true. drawLock is released even when a handler throws. Regression checks should confirm that disabled layers are skipped when choosing the top layer, and that the cancel command still posts notification 29 while OK does not.